The regions feature no longer builds. The action handler uses names that no longer match the region list item data or the view model's dispatcher provider. The screen should compile again and keep working as before: selecting, searching and switching tabs.

The handler is a function object that takes a `kind` and dispatches on it. One kind selects a region, one filters by search text, and the other kinds probably rebuild the list for the active country. When it builds `RegionListItemData` it passes `name = it.name`, but the view model already builds those items with `title = region.name`, so the field is `title`. For selection it reads `selectedItemId` before launching, then launches on `viewModel.dispatchers.io`. The view model has no `dispatchers` member. It exposes its constructor-injected `dispatchersProvider` with `ioDispatcher` and `mainDispatcher`, so I'll use that instead of adding a second accessor. I'll also write the supertype as plain `(Data) -> Unit`, since the parameter name adds nothing there.

Two behaviours must stay the same: the selection is captured at tap time, before the io coroutine starts, and `selectRegion(id, currentRegionId)` gets both values. `Country.regions` is now a non-null `List`, so the map over `activeCountry.regions` needs no null handling. A test should check three things: tapping a region calls `selectRegion` with the tapped id and the selection from before the tap, on the io dispatcher; a search produces items whose `title` comes from the region names; and the search text is kept in the state.